The REST helpers in the data-cache UI plugin each carry their own copies of the same literals: the "https://{0}:{1}/" endpoint pattern, the "ibm/fci/platform/" path prefix, the metadata-element query URIs, and a bare 1900 status code for fetch failures. If the server path, URL shape or status numbering changes, every copy must be found and edited by hand, and a missed one sends requests or error codes that silently diverge. I want these values defined once and reused, so that requests, log messages and error statuses stay consistent, with no change to the URLs actually requested.

MetadataHelper has three fetch methods: getAllMetadataForSchema, obtainSchemaMetadata, and the one that looks up by metadataId. Each builds a URI with Messages.formatMessage from an inline pattern and adds it to PreferenceUtility.getServerEndpoint() plus the literal "ibm/fci/platform/". On failure each calls Activator.warning with the bare number 1900, and the first two throw a MetadataFetchingException whose message repeats the literal prefix. The class already has a URL_PATH field, which connect() appends to an endpoint built from "https://{0}:{1}/". So the prefix is spelled out in two ways in one class, which is the first inconsistency I want to remove.

The real cause is that nothing owns these values. MetaDataAccessor, ErrorNotifier and LogicalObjectTypesCache rebuild the same endpoint pattern, hardcode their own "ibm/fci/platform/..." paths, pass the plugin id as a string literal, and reuse 1900 (with 2000 in one MultiStatus). The fix is to put the endpoint format and REST paths in com.ibm.toolkit.Constants, with the paths grouped under Constants.URL. The status codes go in a small ToolkitStatus holder, REST_FETCH_FAILURE for the fetch warnings and NO_DATA_AVAILABLE for the MultiStatus. Plugin-id literals become Activator.PLUGIN_ID.

Within this file I could make all three methods call a single private URL builder. I'm not doing that now. Shared constants help every caller across the plugins. A local helper would only tidy one class and would make this change a behaviour refactor rather than a plain swap of values. For the prefix I'll use the existing URL_PATH rather than a new constant, because connect() already relies on it. I still need to confirm that URL_PATH is exactly "ibm/fci/platform/", trailing slash included. If it differs, every fetch URL and both exception messages change.

The main edge case is the number format in the URI patterns. The old patterns use {0,number,#} so that a long schemaId or metadataId is written without grouping separators. The Constants.URL entries (REST_GET_ALL_SCHEMA_METADATA_1, REST_GET_SCHEMAS_1, REST_GET_METADATA_BY_METADATA_ID_1) must keep that exact pattern, or large ids will come out as "12,345" and produce broken queries. The include_children=true flag must also stay on the all-metadata URI and not on the plain one. Because the literals leave this file, the //$NON-NLS-1$ markers on those lines become pointless, so I'll drop them where no string literal is left and keep them on the remaining log text.

Several other places change in the same pass so the constants aren't half adopted. MetaDataAccessor's RESTClient construction and getBaseEndpoint use the endpoint format, and its type_code path moves to Constants.URL.GET_STEREOTYPE_TABLE_URL. ErrorNotifier's endpoint string, status codes and plugin ids move over too. LogicalObjectTypesCache uses Constants.URL.GET_LOGICAL_OBJECT_LIST in both its request and its log lines. The com.ibm.toolkit imports need adding where they are missing. Whether ToolkitStatus keeps the old numeric values is something I should decide deliberately, since log filters may key on 1900.

A test should check that each of the three MetadataHelper methods requests exactly the same URL as before for a given server endpoint and id. It should use an id large enough to expose grouping separators, and confirm the include_children parameter appears only on the all-metadata call. It should also check that the failure path logs with ToolkitStatus.REST_FETCH_FAILURE and that the exception message still names the server endpoint plus the path and the URI.